On the older homework detail screen, pulling to refresh always ends with a success animation, even when the server refuses the request for the session's homework messages. A teacher pulling down gets no visual sign that the reload failed. The pull should finish as a failure whenever loading fails, as other refreshable lists already should, and tests should check this.

In HomeWorkDetailActivity the response handler calls smartRefreshLayout.finishRefresh(true) on every outcome, right before dismissProgressDialog. The comment there only promises that neither spinner stays up, but passing true hard-codes success, so a refused getHomeworkMsgBySessionIdNew call still shows a successful header. I'll pass ResultVerifier.isSucceed(response) instead. The refresh still finishes and the dialog still closes on every path, and the header now reports the real result. The existing success branch below it stays as it is.

For the test, after the current flow that opens the correcting screen, I'll reroute /homework/getHomeworkMsgBySessionIdNew to throw StubServer.Fail(1, "加载失败"). Then I'll assert that pulling R.id.smartRefreshLayout finishes false, using the shared pull helper that other screens' tests now use, QaTabTest in place of its hand-wired multi-listener. That means importing assertFalse and StubServer. The helper probably lives in a common base, and QaTabTest's inline listener code is what it replaces. The homework tabs, the student list, messages and the class record get the same refusal check.